The convenience constructor of VerticalMenuWithSelectionPanel that takes no selection model passes null through. The drop-down then has no model to hold the selection, so choosing an entry probably fails or is lost. The panel should work without a caller-supplied model.

The three-argument constructor delegates to the four-argument one with null as the model. Its own comment says the drop-down is meant to start with an empty model of its own, but nothing creates one. The full constructor presumably hands the model to the DropDownChoice and reads it in the AjaxFormComponentUpdatingBehavior. I still need to check that, and whether anything dereferences it. A null there means the selection has nowhere to go, or a null pointer when the update fires.

The simplest fix is to create the empty model in the delegating call: a plain Wicket Model with no initial value. The other option is a null check inside the full constructor, but creating the model here keeps the full constructor's contract unchanged and matches the comment. The raw Model type gives an unchecked warning. A test should build the panel with the short constructor, pick a choice, and confirm the update succeeds and the model holds the selected value.